InGameBrowser keeps the language selection in a static called `labelIndex`. That name hides what it holds and does not match `AdServer.languageIndex` or `SplashScreenActivity.currentLanguage`. The field should be named for what it is, so readers and tests can see it picks the language of the browser's strings.

Right now `InGameBrowser.labelIndex` is a static int that starts at 0. It is used as an index into `AdServer.loadingMessageIds` when `showProgress` builds the loading dialog text. `BrowserErrorDialogRunnable` uses it to index `buttonIds` and `messageIds` for the error dialog. So it is clearly a language index, not a label. `AdServer` already calls its own equivalent `languageIndex`, so I'm renaming the field to `languageIndex` to match rather than inventing a third name. I'm keeping it a separate field and not pointing at AdServer's, because that would change behavior. This is a pure rename, and the default value and array lookups stay the same.

Every reader and writer has to follow the rename. That covers `showProgress`, the error dialog runnable, and the `AdPagesTest` teardown that resets it to 0 next to `AdServer.languageIndex`. This pass has similar clarity renames elsewhere, such as `SplashScreenActivity.context` becoming `welcomeUrl`. The existing tests only need their references updated. They should still show the loading and error strings resolving at index 0.